The book cover dialog's icon contents live in an object whose name and members (lambda_1, lambda_2, lambda_3) say nothing about what they are. Anyone reading the dialog cannot tell which lambda is close, share or save. Give them descriptive names so the call sites read clearly.

Right now the dialog's top bar passes three shared composable lambdas into IconButton: ComposableSingletonsBookCoverDialogKt.lambda_1 for dismiss, lambda_2 for share and lambda_3 for save. The object keeps them in vals so each button gets the same lambda instance on every recomposition. The share lambda calls stringResource inside itself, so the text follows the current locale. I want to keep all of that and fix only the naming. The numbered names force a reader to open the object to learn which icon goes with which button, and a wrong pairing would be easy to miss.

I could inline the Icon calls at each IconButton, but that throws away the stable instances the vals exist to give. So I'm renaming the object to BookCoverDialogLambdas and its members to closeIcon, shareIcon and saveIcon, leaving the bodies alone. The members stay internal. Other references to the old names probably exist elsewhere and need a search. A check should pin down that close, share and save each still show the right icon and content description.